The sign-in tests for the login screen repeat the same scaffolding in every case. Each one builds the launching intent with the extras the me tab passes, writes out the user API's sign-in answer with its token headers and host addresses, and queries the accounts table to confirm the signed-in account. That makes each test long and hides what it actually checks. A change to how the me tab launches login, or to the sign-in answer, means editing several places. The tests should read as the flow they exercise, while keeping exactly the same coverage and assertions.

Four tests in LoginActivityTest drive a sign-in against the local test server. Three of them have a /login2 branch in the server handler. That branch reads the server's port to build the API address, adds the X-IS-Token and X-IS-Token-Expires headers, and returns a UserInfo body with a UID and that address as UAPI and SAPI. The branches differ only in the UID, which is "8" or "9". The mobile test has no /login2 branch to share. All four tests build an Intent for LoginActivity with the Login_from extra set to 108 and EXTRA_SHOW_REG_BTN set to true. They then set up and show it through Robolectric.buildActivity and take the activity from controller. Each ends by querying CardContract.Accounts for account_uid where account_name matches and account_state is 1, and asserts that the row exists and has the expected uid.

The copying is the problem here. The sign-up test also adds EXTRA_NEED_SHARE_MY_CARD, and that is the one real difference in the launch. The rest is the same in every test, though only the sign-up test has the comment saying this is how the me tab starts the screen. I want three private helpers. The first opens the login screen from a given intent and adds the two me-tab extras. The second writes the sign-in answer onto an HttpExchange for a given user id. The third asserts that an account name is signed in with a given uid.

For the opener I take an Intent instead of a flag for the share-my-card extra. Each test then builds its own intent and adds whatever extra it needs, and the helper only adds what is shared. The helper still has to assign the controller field, because the teardown probably relies on it. The answer helper can't be static, since it reads server for the port. It stays an instance method that takes the exchange and the uid, and it returns the body string so the handler lambda can return it directly. The assertion helper needs nothing from the instance, so it is static. It gets the content resolver from RuntimeEnvironment.getApplication().

Once the local app variable is gone, the Context import is no longer used and I remove it. In one test, the mobile one, the app variable might have been used elsewhere, for example to build the next-activity check. I need to check that test body and make sure nothing else refers to app before I delete it.

The helpers must not change what is sent or asserted. The query keeps the same selection and projection, including account_state=1. The sign-in body keeps the same element order and headers, and the opener keeps the same extras in every test. The mobile test uses the account name "2025550123" and expects uid "9", and the password-reset test keeps its own /set_password and /login2 request checks. This is only a cleanup, so a refactored test still passing is the check that nothing changed. If one starts failing, the helper has drifted from the inline code.

The same kind of cleanup fits the chat detail tests, where the link-preview server and the polling loop for the link row are being pulled into helpers. I keep the naming style the same. The helper names should describe the flow (opening the login, the signed-in answer, asserting sign-in), so the tests read as a story.